The server-operator job tests carry a narrow case: a news frame sent without a button should show an OK button. It is one of several single-behaviour job tests being pruned across the suites. It should go, leaving the remaining news and socket tests in this class intact.

Today aNewsFrameWithoutAButtonShowsOk signs in a "plain" account and waits for the operator endpoint "news/<id>" to accept a frame that has only a title and a body. It then waits for a NewsDialog, collects the texts of its view and asserts that the dialog_btn_ok string is among them. It checks one fallback label through a full sign-in and an operator round trip. The same kind of narrow, slow job test is being dropped from the sign-in and chat suites, so I am taking this one out rather than reshaping it into a lighter check.

Deleting the whole method is cleaner than weakening its assertion. I leave the news test above it and aSignedInUsersAppStartedAgainConnectsItsSocket below it as they are. I still need to check whether signedIn, viewTexts, operator and the R import are used by other tests in this class, so that no import is left dangling. Once this goes, the OK-button fallback for a buttonless news frame is probably no longer covered anywhere. If that label matters, a small dialog-level test could pin it later.